The mortgage banner on the listing page no longer fits the banner component or the mortgage rule model it is built from. It passes styling and text under the wrong names and reads rule fields in the wrong form: a minimum price and a rate that it force-unwraps, and a redirect link. A rule without a rate or minimum price would crash the page. The banner should keep its current look, text, image and background colour. Its view and click analytics should report the listing id and the rule's minimum value, and tapping its button should open the rule's URL.

Today the fragment builds CustomBanner with a config that has imageModifier, googleMobileAdsModifier, bannerModifier and placeHolderModifier. It passes bannerTitle, bannerDescription and bannerButtonText, an onBannerClick callback, shapes.c(), placeHolderResource and bannerColor. Both analytics events build Label.BannerMortgage from rule.ruleData.minPrice!! and rule.ruleData.rate!!.toFloat(). The click opens rule.redirectUrl. Those names belong to an older banner signature and an older rule shape. The MortgageRule the page now works with carries minValue, maxValue and url, with the bounds read as text that may not parse. It has no nested ruleData and no rate. The force-unwraps are also fragile: a rule missing either value throws when the banner is reported fully visible or when its button is tapped.

I am mapping each argument to its counterpart and not reshaping the layout. The outer padding modifier with the full-visibility hook moves to modifier. The title padding (start, top, end large) goes to titleModifier, and the subtitle padding with its small top goes to subtitleModifier. The full-width padded button modifier goes to buttonModifier. Then title, subtitle, textButton, actionButton, imageResId and backgroundColor. The string resources, the drawable and Color(0xFFF5F6F7) stay as they are. For the shape I am using shapes.large in place of shapes.c().

The label drops rate, because the rule no longer has one. It takes price = rule.minValue directly, with no unwrap or conversion. That means BannerMortgage's price parameter must accept whatever minValue is, probably a nullable string. I still need to check the label's definition and its tracking call sites. The click keeps firing AdClicked before it launches ACTION_VIEW with Uri.parse(rule.url). If url can be empty or null, that intent needs a look.

Elsewhere, the rule for a listing is picked by getMortgageRuleByPrice, which takes the first rule whose bounds hold the price and treats a missing or unparseable bound as open. The view event relies on onViewFullyVisibile reporting once per composition. A test should open a listing whose price falls inside a served rule. It should check that the banner title and button text render, that tapping the button starts a view intent to the rule's url, and that the AdClicked and AdView events carry the listing id and minValue. Another case worth pinning is a price matching no rule, where no banner should appear.